The view-binding classes for the booster screens, such as the error activity binding, depend on a `ViewBinding` interface and a `ViewFinder` helper from packages whose names are unclear (`p4`, `P0`, and in some files `views`/`viewbinding`). They should work against the standard AndroidX view-binding library instead. Then they match what the rest of the Android toolchain expects, and nobody has to maintain look-alike helpers.

Right now `BstActivityErrorBinding` implements `p4.ViewBinding` and finds `errorView` and `toolbar` through `P0.ViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block with `id` still naming it. The only thing tying this to the odd helpers is the two imports and the call shape. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So I swap the imports and reorder the arguments at each call site. The cast-and-check structure and the lookup order stay the same, so `toolbar` is still only checked once `errorView` is found. I keep the explicit casts here even though the AndroidX method is generic. That keeps the edit minimal.

The same migration has to happen in the sibling bindings: the campaign, external point exchange, campaign list and gifticon list bindings. The two fragment bindings also use `AppResources` where the others use `R`, so they move to `R.layout`/`R.id` too. The build probably needs the AndroidX viewbinding dependency; that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view is still reported by the first absent id.